When a NavigationView is disposed while its lifecycle is still started or resumed, it is never destroyed. It is left running, and its resources stay held. Disposal should always tear the view down fully. That means taking it through the remaining pause and stop steps first, so it ends up destroyed whatever state it was in.

Today NavigationViewDisposable removes the lifecycle observer and unregisters the component callbacks. It then calls onDestroy only when the target state of the last lifecycle event is CREATED or DESTROYED. Any other state skips destruction. So a view disposed while STARTED or RESUMED keeps running. The existing test even pins that down: after ON_RESUME the recorded calls are empty. Calling onDestroy unconditionally would be wrong, because the view expects its callbacks in order. So I walk it down step by step. From STARTED it gets onStop then onDestroy. From RESUMED it gets onPause, onStop, then onDestroy. CREATED and DESTROYED keep the direct onDestroy. The else branch still covers the remaining states.

The kdoc responsibility line and the inline comment need updating to match. In the test I rename the case and change the ON_RESUME expectation to "stop" followed by "destroy". The ON_STOP case still expects only "destroy". I still need to check how RecordingView records calls, since the test expects only "stop" and "destroy" after ON_RESUME, with no "pause" listed.